Screens that ARouter starts without an explicit context are started from whichever application ARouter first saw. In later Robolectric tests that is a stale application. Today each test class patches this separately, and any class that forgets gets wrong routing. Every test built on the shared base should route from its own application.

The shared base setup in AppTest already resets static state such as EventBus's defaultInstance before each test. ARouter's internal _ARouter.mContext does not get the same reset. It keeps the application ARouter was first started with, so activities it starts without a context belong to an earlier sandbox's application. Several test classes deal with this on their own. BrowserJobsTest, CaptureJobTest and ImageJobsTest each have their own @Before, and MyJobsBase's freshApp sets the field as well. That duplication is fragile. I'll move the reset into the base setup, using ReflectionHelpers.setStaticField on the class looked up by name, pointed at RuntimeEnvironment.getApplication().

The subclass hooks then become redundant. I'll delete them along with their unused imports, and trim MyJobsBase's comment so it no longer mentions the router context. One ordering edge case matters. The base setup has to run before any subclass @Before that might route, which JUnit's superclass-first ordering should give. A good check is a subclass test that opens a routed screen with no explicit context and asserts it is started from the current application.